The rule for when a chat message shows a time header is written out separately in three places: loading older pages, receiving a pushed message, and sending one. These copies could drift apart. The rule should live in one place so every path decides the same way.

Right now RefreshThread, ChatMessageReceiver and ChatFragment's send path each work out on their own that a message shows its time when there is no previous time, or when ActionLauncher.getTimeDiff between the previous time and this one is greater than 1. The send path even spells it out with an if/else and a comment. I will give ChatFragment a package-visible static helper that takes the last time and the current time and returns that boolean. I will move the comment there and have all three callers use it. A static method suits this because RefreshThread and the receiver already reach into ChatFragment, and the rule needs no fragment state.

The behaviour has to stay exactly the same. A null lastTime shows the time, and a difference of exactly 1 does not. The ActionLauncher imports in RefreshThread and the receiver go away. Along the way I am dropping the unused lastSentText field and tidying MiPushReceiver's QQ_ACTION alias. A test should check the null case and both sides of the "> 1" boundary.